The class that holds the login session in the "vidhyahub_shared" preferences is named as if it were a database helper. Callers also reach it through the cryptic aliases i() and e(). It should carry a name that says what it is, callers should use the descriptive methods, and readers should no longer be misled.

Today CommentCallback.posted builds the new comment's map from new AppDatabaseHelper(context).getUserDetails(). The class behind that call wraps only SharedPreferences. It reads the "login" flag and the stored user fields, with no database involved, so the name misleads anyone looking for persistence code. It also carries i() and e(), which simply forward to isLoggedIn() and getUserDetails(). I'm renaming the class to SessionManager in the same session package rather than adding a second wrapper next to it, because a parallel class would leave both names in use. I'm dropping the aliases so there is one spelling for each operation.

Every caller has to move together or the build breaks. That covers this callback, FeedbackActivity (which calls i() and e()), QuizResultActivity, and the Robolectric tests for profile, signup and social login. Other callers probably exist and still need a look. Behaviour must stay the same: posted still takes "name" from getUserDetails. The existing tests that check the stored userid, name, email and image through the renamed class are what pin this down.